The immutable follow-up message request does not really hold its lists. When the components, embeds or applied tags are given as a list, or as varargs to the with-methods, the instance keeps a reference to the caller's list or array. If the caller later changes that list or array, the request's contents change too. This breaks what the class name promises and can alter a message after it has been built. Each instance should own its own copy of these lists, so that later changes by the caller never show through. The absent and present-but-null states must still behave as they do today.

Both private constructors of ImmutableFollowupMessageRequest unpack each Possible into a value field and an absent flag. For components, embeds and appliedTags, the value comes from toOptional().orElse(null). That stores whatever list object the caller passed. The class comments say this plainly: the lists are stored as given, withComponents keeps the list by reference, and of() does no copying. The varargs with-methods wrap the caller's array in Arrays.asList, which is a fixed-size view over that array. So writing to the array after the call changes the instance.

The fix belongs in the constructors and not in each with-method or factory. Every path ends in one of the two constructors: of(), the Possible-taking with-methods, the varargs with-methods, and probably the builder too, though that still needs a look. Copying there covers all callers in one place. I will map the Optional through ArrayList::new before orElse(null), so a present list becomes a fresh ArrayList. I prefer a plain ArrayList copy over List.copyOf because List.copyOf throws on null elements, and nothing today rejects null entries, so it would turn working calls into exceptions. Wrapping in Collections.unmodifiableList without copying would not help either, since it is still a view of the caller's list. The field type seems to accept an ArrayList, given the orElse cast. I should still check that the accessors do not hand out the internal list in a way that lets callers change it. That is a separate question, and I won't claim this change settles it.

The absent and null cases have to stay exactly as they are. If a Possible is absent, toOptional is empty, the map does not run, null is stored, and the absent flag is set from isAbsent() as before. If a Possible is present but holds null, toOptional is probably empty too, so null is stored with the flag clear. The distinction is kept because the flag still comes from the Possible and not from the value. If a list holds null elements, the ArrayList copy keeps them.

There is a small cost. The copying constructor runs again on every with-call, so an instance's own list gets copied each time something unrelated changes. That is an extra allocation per list per call. For message requests that seems acceptable, and it keeps the invariant simple.

The comments need to match the new behaviour. The constructor doc should say the lists are stored as copies. The withComponents, withEmbeds and withAppliedTags docs should say the constructor stores a copy. The varargs comments should say that later writes to the caller's array no longer affect the instance, even though Arrays.asList itself is still a view. The of() doc should drop the "no copying" claim but keep the note that the arguments must not be null.

A test should build a request through of() with a mutable components list, then clear or add to that list, and check that components() is unchanged. The same check should cover embeds and appliedTags. Another test should call withComponents with an array, overwrite an array slot afterwards, and check that the instance still holds the original element. It should also pin down that an absent Possible stays absent, that a present empty list stays present and empty, and that a list with a null element is still accepted.